The view binding classes, QuickContactActivityBinding among them, implement an interface and look up child views through helpers whose names (b_2, c_2 in package ze) say nothing about what they do. Anyone reading or extending these bindings has to guess what the interface and the lookup helper are. The bindings should use the standard androidx view binding interface and child-view lookup instead. Their behaviour must stay the same: optional views may still be null, and required views still fail with the same missing-id exception.

Today QuickContactActivityBinding implements the unclear interface b_2, and bind looks up each child with c_2.a(rootView, id). In this class every child is optional, so bind keeps whatever the lookup returns, null included, and casts it where a specific type is needed (FloatingActionButton, FrameLayout). multiScroller is not looked up at all. It is rootView cast to MultiShrinkScroller, so it always equals rootView. The sibling bindings (QuickContactContainerBinding, PeopleActivityContentBinding, EventInfoBinding) use the same pair inside a labelled missingId block that breaks out on null.

I plan to swap b_2 for androidx.viewbinding.ViewBinding and each c_2.a call for ViewBindings.findChildViewById, across all the binding classes at once. That way no file is left half-migrated. I keep the call sites as plain one-to-one replacements rather than rewriting the lookups another way, for example with rootView.findViewById. This keeps the optional and required semantics, the field-order lookup, and the exception naming exactly as they are. The explicit casts stay. In EventInfoBinding, a layout type change will still surface as a ClassCastException.

I'm assuming findChildViewById has the same contract as c_2.a, returning null when the id is absent and searching the root's children. That needs a check, because the null-tolerant QuickContactActivityBinding and the break-on-null blocks depend on it. Once every caller is migrated, the ze classes may be unused, and whether they can go still needs a look. Getting the androidx.viewbinding classes onto the classpath may need a build dependency. A test should bind a layout that lacks the optional views and assert those fields are null while multiScroller equals rootView. In a required-view binding, a missing id should still produce the exception naming the first missing id in field order.